In English mode, the calendar dialog's day picker uses the Persian month lengths. Gregorian months therefore get the wrong number of days. February can offer 31 days, and other months may be cut short or allow dates that do not exist. The English-mode day range should match the real length of the selected Gregorian month and year, leap years included. A day that is already out of range should be pulled back to the last valid day.

Right now the day-range logic in CalendarFragment reads the selected month and day from the NumberPickers and applies Persian rules in every language. Months below 7 get 31 days, the following months get 30, and month 12 gets 30 in a leap year and 29 otherwise. The comment even says English mode reuses those limits with a 0-based month. So a 0-based Gregorian February (value 1) lands in the "< 7" branch and shows 31 days, which is plainly wrong. I could add a Gregorian month table next to the Persian one, but that would also need Gregorian leap-year logic. Instead, when Intrinsics.areEqual(language, "en"), I let java.util.Calendar do the work. I clear it, set it to the selected year, the 0-based month and day 1, and read getActualMaximum(DAY_OF_MONTH).

Before narrowing the range I clamp the day picker's value to maxDay when the current day is larger. Then I set the min to 1 and the max to maxDay and return early, so the Persian branch never runs for English. The Persian comment drops its English note but is otherwise unchanged. Tests should cover February in a leap year (29) and in a common year (28), a 30-day month, and a day of 31 being clamped when the user switches to a shorter month.